On the edit point screen, typing in the address field should start an address search, and clearing the field should reset the search and hide old results. Today the query is pushed through a method on the address query with an unclear name that the standard LiveData API does not provide, so the search input likely never reaches the view model. Queries for start, finish and route points should reliably reach the search.

The text-change closure builds a Triple for every non-empty input. It holds the text, a LatLng to search near, and the point index. The LatLng comes from the billet, or from currentPoint when one exists, with 0.0 for any missing coordinate. Empty input sends Triple("", null, activity.pointIndex), clears selectedAddress and detaches the adapter. Each of these hands the value to addressQuery(), a MutableLiveData, by calling bveuzccgjl. That name is unclear and is not part of the LiveData API. The view model maps that query into a search, and that search feeds resultState, so the call has to be a real LiveData update. The same call appears elsewhere, for example networkState() in StartPointCallback and the search query in WhereFromFragment, so those probably need the same fix.

I choose postValue over setValue. doAfterTextChanged runs on the main thread, so setValue would also work. postValue, however, is fine from any thread and matches the related callbacks. One caveat is that postValue delivers later and merges rapid posts into the last one. For typing that is acceptable. It also means addressQuery().value, which onItemClick reads, can briefly lag behind. The resultState observer only sets an adapter when the field is non-empty, so the later-arriving empty query does not bring stale results back. A test using InstantTaskExecutorRule should pin down two cases: non-empty input posts a Triple with the typed text and the expected coordinates, defaulting to 0.0; empty input posts ("", null, pointIndex) and resets selectedAddress.